On Android 11 and newer, sticker pack backups are never written. The export step only runs when the legacy write-storage permission is granted, and on those versions the app writes to its own storage, where that permission has no effect. Users on recent devices silently lose their backup. Export should run on API 30+ regardless of that permission, and behave as before on older versions. The backup/rating helper also needs to build against the reorganized app modules, using the relocated analytics, prefs, storage and executor classes, the pack manager, and the rating dialog library.

Today `exportIfWriteDenied` checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. Only when it equals `PERMISSION_GRANTED` does it queue `NewPackComparator.INSTANCE` on `AppExecutors.executor`. On API 30 and above the app writes into its own storage, so the permission result does not reflect whether the write can happen. The guard therefore stops a write that would succeed, and the backup never lands. The fix is to let the version bypass the check: if `Build.VERSION.SDK_INT > 29` the task is queued, otherwise the permission still decides. That boundary is strict. API 29 and below keep the old behaviour and API 30+ always export. The method's leading comment describes the gate, so I'll rewrite it to say the same.

I considered dropping the permission check entirely. On older versions, though, writing without the permission would just fail in the background. Keeping the check there is cheaper than catching the failure later. The queued work itself moves from the comparator to `BackupWriter.instance` on `AppExecutors.cachedPool`, which is where backup writing now lives in the reorganized utilities.

Much of the remaining work is following the module move. The rate dialog classes now come from `p.rating.dialog` and `p.rating.model`, and the app helpers now live under `app.dialog`, `app.analytics`, `app.prefs` and `app.util`. The rating dialog's fields are renamed, so in `showRateDialog` I have to rewire everything under the new names: `host`, `rateButton`, `ratingLayout`, `messageText`, `headerText` and `dialog`. The show event now reads `rateListener.id` instead of `mode`. The behaviour stays the same. The dialog is still not shown when the activity is finishing, and the event is logged only after `show()`.

Storage and pack APIs change names too. `AppStorage.getStickerDir` becomes `getStickersDir`, and `deleteDir` becomes `deleteRecursively`. The data file and asset file resolve against `getStickerDirectory()` instead of `getRootDir()`, so I should confirm that this is the same base location the writer uses. Otherwise restore would look in the wrong place. `InitTask` gives way to `StickerPackManager`, with `addPacks` and `getPacks`. The backup version is now written with `AppPreferences.putLong2`. Both pack inserts target `StickerContentProvider.INNER_PACK_URI` instead of `CONTENT_URI`. I need to check that the provider accepts inserts on that URI. The last-pack counter still increments after every insert, whatever the provider returns.

There are edge cases to keep in place. `deleteOrphanedPackFolders` compares folders against the manager's loaded packs. If it runs before packs load, every `istickerdir_` folder is deleted, so its callers need a look after the rename. During restore, a null backup entry adds no packs but still marks version 1 and creates `.nomedia`. `restoreBackupIfPermitted` still gates only on the storage permission and `getBackupVersion() == 0L`, and it moves to `cachedPool`. Whether that gate is also wrong on API 30+ needs a separate look rather than being folded in silently here.

Tests should pin down a few things. On API 30 with the permission denied, the backup task is queued. On API 29 with the permission denied, nothing is queued. On API 29 with the permission granted, the task is queued. The pack-creation paths should insert on `INNER_PACK_URI` and bump the counter by one each time. A restore with a null entry should leave the version at 1. The orphan sweep should keep folders whose names match loaded pack identifiers and delete the rest.